BooleanPrefReader keeps its PrefStore in a field called `outer`, and the constructor parameter has the same name. The name says nothing about what the object is, so the reader is hard to follow. Rename it to describe the preference store. Behaviour must stay exactly the same.

BooleanPrefReader is a small runnable. In run(), it temporarily allows disk reads through StrictMode. It then asks the stored PrefStore for the preferences of appContext and reads a boolean for key, falling back to defValue. The result goes into the AtomicReference, and the thread policy is restored in a finally block. The PrefStore is held in a field named `outer`. That name makes it sound like an enclosing-instance reference, which it is not here, and it hides what the object is for. Its siblings already use descriptive names: appContext, key, defValue, value.

I'll rename the field and the matching constructor parameter to prefStore and update the one use in run(). The constructor signature keeps the same types and order, so call sites compile unchanged. The StrictMode handling stays as it is. Since nothing changes in behaviour, a test only needs to confirm that run() still stores the boolean from getPreferences(...).getBoolean(key, defValue) into value.